The dialog builders and other UI code use several helpers and names for the same things: AppHelper.getStringSafe, ResourceUtils, and mixed button text fields and hook names. I want them consolidated onto one AppHelper string lookup and one set of names in DialogBuilder, so subclasses stay consistent and easier to maintain.

Right now ConfirmDialogBuilder sets its default positiveText and negativeText through AppHelper.getStringSafe and overrides a setupButtons hook from DialogBuilder. The same string lookup runs through SDT step classes, view holders, ChatInfo and other dialogs. Some of those, like BillingTermsDialog and TermsDialogFragment, use positiveButtonText and negativeButtonText or go through ResourceUtils instead. The naming drifts between classes, so I am moving everything onto AppHelper.getString and calling the button hook configureButtons. Keeping a thin alias for the old name would only preserve the drift.

The override only matches if the base class declares configureButtons with the same (Button, Button) signature, and that still needs a check. If it doesn't match, @Override fails to compile, which is the right outcome. I also need to confirm that getString gives the same fallback behaviour as getStringSafe, because these calls run in constructors. Every subclass of ConfirmDialogBuilder, including WifiGaugeHelpDialog, moves with it. A test should open the confirm dialog and assert the default OK and Cancel labels. It should also check that each button dismisses the dialog and then notifies the callback with its own label.